The exam and session spinners on the fail-student screen can crash the app when a selection event arrives without an item view. This can happen, for example, when the adapter's data changes or a selection is set in code. Selecting an exam or a session should work reliably and never throw.

In FailStudentActivity, both anonymous OnItemSelectedListener objects, one for spinner_Exam1 and one for spinner_session1, declare the view parameter of onItemSelected as a non-null View. The framework signature is a Java platform type, and Android can pass null for that view, for instance when a selection is set before layout or after the adapter is refreshed. Kotlin's generated parameter check then throws a NullPointerException before the body runs.

The fix is to declare the parameter as View? in both overrides. The bodies appear to work only from position, with position 0 treated as the prompt, so nothing else needs to change. I still need to check that neither body dereferences view. Catching the exception or guarding at the call sites would only hide the problem, while the nullable parameter removes the check that throws. A test should trigger onItemSelected with a null view on both spinners and confirm that selected_Exam and Selected_Session update without a crash.